The app cannot yet talk to the backend about the signed-in client. The profile can't load or save the client's name, birthday and gender, the bonus history can't be fetched, and delivery addresses can't be listed, added or edited. These screens need to work against the existing "client" endpoints so that users can manage their own account from the app.

Right now the controller resolves a request's endpoint path from a map keyed by class. The map holds entries such as AuthCodeRequest to "auth/code", BranchDataRequest to "branch" and OrderHistoryRequest to "orders/history". The new request types for the client, the client update, bonuses, the address list and sending an address have no entry there. The user presenter and the address fragments execute these requests through the controller, so without a mapping they probably can't be routed at all. I'll add each class to the same map, pointing at "client", "client/update", "client/bonuses", "client/addresses" and "client/address", and import them. That keeps routing in one place instead of letting callers pass raw paths.

The add and update cases for addresses share the single "client/address" path. Which one applies is probably decided by the address payload itself, so I won't give them separate paths. A test should check that each new request class resolves to exactly its path. It should also check that the existing auth, branch and orders entries still resolve as before. How the map is searched when a class is missing still needs a look.